The KM menu entry in the shared activity base class still opens the old KMMainActivity from com.norlelix.km. The KM screen now lives in com.alribex.km as MainActivity_KM. Choosing "km" should open that screen and close the current one, as the other menu entries do.

Today the menu handler in BaseActivity sends R.id.km to KMMainActivity, imported from com.norlelix.km, then calls finish and returns true. The KM screen has moved to com.alribex.km under the name MainActivity_KM. So the import and the Intent target both have to point there. The other menu targets keep their current packages, such as com.norlelix.ndf and com.norlelix.depot. I am not pulling those along in this change. I am also not adding an alias or a subclass under the old name, because a plain retarget keeps one KM entry point. I still need to check the manifest and any other callers of the old class, since they probably need the same update.

A test should drive a menu-bearing screen that inherits this handler, probably MenuOutilsActivity. It should click every item and check three things: the started component's class name matches the expected screen, KM goes to MainActivity_KM, and the current activity is finishing each time.